The waiting-room test proves the start-exam button becomes enabled and that tapping it inside the booked window starts the exam. It never checks what happens when the server says the candidate is outside the exam slot. That path should be covered so a regression there gets caught: the user sees "不在比赛时间段" and the exam does not start.

Right now the test books a real window with window(-1, 20), refreshes the topic list, and builds ReservationActivity. It asserts that tv_wait_start_test_new is enabled, taps it, waits for the activity to finish, and checks that startedAt is set on candidate "u-1". Only the happy path is exercised. The refusal branch, where the server decides the time is outside the booked session, has no coverage. The button is enabled from the client's view of the booking, so the server can still reject the tap.

I'll keep the booked window in a local so I can put it back later. After checking that the button is enabled, I move the candidate's server-side booking to backend.server.sessions().get(0), which is probably a slot that does not contain the current time. Then I tap and idle until ShadowToast's latest text is "不在比赛时间段". After that I restore the booking and do the original tap, finish and startedAt checks. This pins the rejection message, and probably that the activity stays open after a rejection. I change the server state directly rather than rebuilding the activity, so the client still shows the enabled button, which is the mismatch I want to test.